The serializer for the homepage component type is built through our own in-house enum serializer helper and not through the serialization library's own routine for enums with serial-name and annotation metadata. I want it built by the library routine, so its behaviour and descriptor match what the library itself produces for such enums. Encoding and decoding must not change.

Today the invoke branch builds the serializer with EnumSerializerFactory.createAnnotated. It passes the serial name "kmp.shared.feature.homepage.domain.model.HomepageComponentType", the enum values, a string array of element names, and an annotation array. The comment says that array has a null entry for each of the 18 values. Because we route through our own factory, any drift between it and the library's enum handling becomes our problem. The library already provides this construction in kotlinx.serialization.internal.EnumsKt, so I call that directly and import EnumsKt. I keep the same arguments in the same order. That assumes the library function takes the serial name, values, names and annotations in that order, which I still need to confirm against its signature. The values array passed here is BrandsTabType.values(), while the comment refers to HomepageComponentType. That mismatch is unclear and needs its own look.

The names and annotation arrays must stay exactly as long as the values array, and in the same order. I need to search for other callers of EnumSerializerFactory.createAnnotated and decide whether the helper is still needed anywhere. A test should pin down the descriptor's serial name and each element name in order. It should also check that every constant encodes and decodes back to itself.